The AMS OAID manager still gets its application context from the debug-switch utility and logs through the old AdLogger. Other modules are probably being moved onto a shared SDK environment and a newer logger. This class should use those same facilities, so that context access and log output stay consistent across the ad modules and the old helpers can eventually be retired. The behaviour of OAID initialisation must not change.

Right now `initOAID` takes its context from `DebugSwitch.context` in two places. The first use reads the `tmesdk.ams.appid` meta-data from the manifest when `AMSAppIdStore.appId` is empty. The second passes the context to `TangramAdManager.getInstance().init`. Both log calls go through `AdLogger.log`: one reports an exception while reading the meta-data, the other reports that the appid is empty. The point of the work is to drop these helpers in favour of `SdkEnv.getContext()` and `Logger2`. I am treating this as a swap of infrastructure, not a change in logic.

I want each log call to keep its meaning, so I will pick the matching `Logger2` method. The meta-data failure carries a throwable, so it goes to `errorWithThrowable` with the same "EnvUtils" tag and message. The empty-appid notice is informational and becomes `info` with `TAG`. The control flow stays as it is. A lookup failure still stores an empty string, so the manifest is read again on the next call. An empty appid still returns early, and the callback is not invoked. I should check that `SdkEnv.getContext()` returns a usable application context at the same point in startup that `DebugSwitch.context` did, because the meta-data lookup dereferences it straight away.

Other files in the module probably need the same import changes. The build dependencies may also need to expose `com.norratra.ad.env` and `Logger2` here. A test should cover three things: with the appid in the manifest, Tangram init is called with the `SdkEnv` context; with the appid missing, the stored value is empty and the callback is not called; and a lookup exception is logged through `errorWithThrowable`.